In SortersMenu's click handler, a local named `cursor` actually holds the clicked slot's item, not the item on the cursor, and the inventory local has a generic name. This misleads readers and invites bugs. Rename both to say what they hold, with no change in behaviour.

In `handleInventoryInteraction`, the code takes `event.getCurrentItem()` and stores it in a local called `cursor`. `getCurrentItem()` returns the item in the clicked slot, while the item held on the mouse is a separate thing the event also exposes. The name therefore suggests the wrong value. Anyone extending this handler, for example to react to what the player is carrying, could easily reach for `cursor` and get the slot item instead. The plain `inventory` name is also vague next to `getBukkitInventory()`, because it does not say that this is the clicked inventory.

I'm renaming them to `currentItem` and `clickedInventory` so each name matches its getter. I'm not changing which getter is called, because the null check together with `getSlotAction(slot, click)` is written around the clicked slot, and switching to the real cursor item would change when actions fire. Both locals are `final` and only used in the guard condition visible here, so updating that condition is the only follow-up. Behaviour stays the same: the event is still cancelled and the action still runs. Existing click tests, if there are any, should pass unchanged.